Copying a record with the copy constructor loses its paired-fields setting, so the copy always starts with paired fields disallowed. Also, if a listener adds or removes listeners while being notified of a record change, notification misbehaves. Copies should keep the source's setting, and notification should tolerate listener changes.

The copy constructor in AbstractRecord copies the notification flag but not m_pairedFieldsAllowed. That field defaults to false, so every copy disallows paired fields even when the source allows them. The fix is to copy the field from the source record next to m_notify. Listeners stay uncopied, which matches the existing comment.

In _notifyListeners, the loop reads n from getEventListenerCount() once and then calls m_listeners.get(i) on the live list. If a listener's beforeChange or afterChange removes a listener, the index can run past the end, or an entry gets skipped. If a listener is added, it is probably picked up mid-pass. I take a snapshot with toArray before the loop and iterate over that, skipping the toArray call when n is zero. I prefer this to iterating backwards or over an iterator because those still break under mutation. Listeners added during a pass will only see later events. Tests should cover a copy that keeps paired fields allowed, and a listener that removes itself during notification without an exception or a skipped listener.